On the server, picking a workstation in the history-temperature view does not set up the temperature-analysis chart with that workstation's controllers. The server has no temperature controllers of its own, so the chart has none to offer. The status message for the change also goes through the workstation GUI instead of the running one. The timer's periodic refresh also updates the panel off the Swing event thread. Selecting a workstation should list the controllers found in its uploaded temperatures, and the refresh should be safe to run.

Today the workstation-change handler sets the model's table name to "tem" plus the post code and then calls JFrameGui.getGui().showStatus. On the server that is the wrong frame. The running one is Main.gui, which the server setup probably points at JFrameGuiServer. Nothing tells panelChart which controller address codes exist, so it relies on TempretureController.map. On a server that map holds nothing useful, because no controllers are installed there. I'll rebuild the map from the workstation's own data. I clear it, read model.get(null) from the newly selected table, and for each HistoryTem I create a TempretureController with its address code and name and call putMap. Then I sort the keys with a TreeSet, format them as hex strings and hand them to panelChart.setTemConAddrCodes. Duplicates across rows collapse in the map. A query failure is reported through Main.gui.showStatus instead of being thrown. An empty table gives an empty list.

Separately, the TimerTask calls panel.setContent() on the timer thread. Swing components must be touched on the EDT, so I wrap that call in SwingUtilities.invokeLater and leave filter() where it is. Tests should drive the server's history view through a real workstation registration. They should check that the chart's address-code list matches the uploaded controllers, and they should save and restore TempretureController.map around the run.